The home navigation factory and its sibling factories are typed against the unclear interfaces `Iy.a_2` and `Yw.e` instead of the standard Dagger and javax.inject types. Callers and generated components that hand over ordinary `javax.inject.Provider` instances cannot be wired in directly, and the code is hard to read. These factories should be plain Dagger factories over standard providers.

`HomeNavigationProvider` implements `e<HomeNavigationSegment>`. It holds `controllerProvider` and `presenterProvider` as `a_2<HomeNavigationController>` and `a_2<HomeViewHolderFactory>`, and takes the same types in its constructor and in the static `create`. Those names say nothing about their contract. Anything calling `create` with a real `javax.inject.Provider` probably either fails to type-check or needs an adapter.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. Assignment order and construction stay as they are. A sibling file spells these names out in full. This file already uses imports, so I keep that style. The `get()` body probably only calls `.get()` on each provider, which `Provider` also offers, but I still need to check it. The other factories need the same change, including `SessionProvider`, `BriefTabsPresenterProvider` and `PuzzleListingFactory`. `ViewDataFactory` also needs its lazy wrapping expressed through `dagger.Lazy` and `DoubleCheck.lazy`. Callers of `create` may need a look too. A test should build the factory from two stub `Provider`s through `create` and check that `get()` returns a segment built from what those providers supply.